The field names on the form binding used by the verification dialog do not match what the views do. The field called serviceView holds the dialog's title, titleView is really the "go" button, submitView is the send-code button, clearButton is the captcha image, and passwordInput is where the captcha is typed. Anyone reading VerifyDialog has to work out the real meaning of each name, which makes mistakes easy. Every field should be named for its actual role. The dialog must behave exactly as it does now: same views, same click actions, same countdown and same send trigger.

Today VerifyDialog's setupViews sets serviceView's text to either the guarantee string or the privacy-request string, depending on mode. It attaches VerifyClickListener indices 0 to 3 to backButton, titleView, submitView and clearButton. It also watches passwordInput and calls listener.sendCode when the text length is exactly 4. setButtonEnabled recolours submitView and toggles its isEnabled. The countdown writes either the get-code label or the remaining seconds into submitView. The code works, but the names point the wrong way: the view being titled is called serviceView, and the "password" field actually holds a captcha.

The cause is the field names on FormBinding, not the logic in the dialog. So I am renaming at the source. titleView becomes goButton, clearButton becomes captchaImage, eyeButton becomes captchaStateIcon, passwordInput becomes captchaInput, submitView becomes sendCodeButton, and serviceView becomes the new titleView. The unstored doubleView constructor parameter becomes captchaLine. The positions of the constructor parameters stay exactly as they are, so each argument still lands in the same slot and only the names change. I could have added explanatory comments in VerifyDialog and kept the old names, but then every other user of this binding would keep the confusion. Because the binding is generated from the layout, the layout ids probably need to be renamed as well so the generated names match. I will check that while I am in there.

The one trap is that titleView survives as a name but now means a different view. Before, it was the clickable "go" control with listener index 1. Afterwards, it is the label whose text depends on mode. Any caller I miss would still compile and quietly bind the wrong view. So I need to search the whole project for every use of this binding's titleView, not only the ones in this file. The same risk applies to the login and register dialogs. In those, names like forgotView, submitView and registerView shift between slots, and their bindings and listeners have to be renamed together. The comments at the top of those classes also need updating so they describe the new mapping.

Within VerifyDialog the behaviour stays the same. The length check remains exactly 4, so a fifth character still does not send, and deleting back to 4 still sends. setButtonEnabled still changes colours only while a context exists, and it still always sets isEnabled. The countdown still guards getString with a context check and still writes the seconds remaining from 60. Only the view references change.

A test should pin down the mapping. Clicking goButton, sendCodeButton and captchaImage should produce listener indices 1, 2 and 3, and backButton should still produce 0. titleView should show the guarantee or privacy-request text depending on mode. Typing four characters into captchaInput should call sendCode once with that text. After a send, sendCodeButton should be disabled and show the countdown, and it should be re-enabled with the get-code label when the countdown ends.